The comparison-image delegate shares the matched list size through a nullable boxed AtomicReference and hands binding to a closure class with an unclear name. I want it to keep the count as a plain non-null int, and to use a clearly named binder that the item bind action and click handling can see. This should make the delegate easier to read and maintain.

Right now homeProgressionComparisonImageDelegate creates an AtomicReference<Int?> that starts at 0. The match lambda calls set on it with items.size and then checks whether the item is a HomeProgressionImageCell. The same reference goes into a binder class whose name is long and unclear. The count is only ever written as a non-null int, so the nullable boxed wrapper adds nothing. The match lambda and the binder probably both run on the adapter's main thread, so atomic semantics aren't needed either. Ref.IntRef fits better: it's a mutable non-null int holder, starts at 0 like the old value, and is written through element.

The binder becomes ComparisonDelegateBinder. The item bind action already refers to it as its parent and reads parent.interactionListener from it. That bind action now exposes holder and an interactionListener accessor, so the click listener can be a separate class instead of an inline lambda. The binder's constructor and any reads of itemCount must switch from get to element. I still need to check every reader. A test should confirm the binder sees the latest items.size after matching, and that tapping cv_comparison still calls onClickComparison with the first and last photos and the screen width.